The track recorder's journey test (J21) covers only part of what users actually do. It names and starts a recording from the map, records positions, pauses and resumes (also from the notification), adds a waypoint, stops, and imports a GPX file. Three things have no coverage today: taking a photo through the camera while recording, stopping from the notification's stop action and checking that the saved track keeps its photo, and using a tour as a template to record along. These flows cross the service, the camera hand-off and the map, where regressions are easy to miss.

The test class should also stop repeating its screen set-up in every test.

Today each test in the class builds its own ServiceController for TrackRecorderService. It registers the binder with the shadow application, builds TrackingTabActivity, takes the next started service intent, hands that intent to onStartCommand before the activity binds, and then waits for getTrack(). The first test also taps the start button, fills in the name dialog and checks that the state is STARTED. The import test repeats the same wiring, though slightly shorter and without the assertion on the started service's class. If I add two more tests that need the same steps, the class ends up with four copies of an ordering detail that is easy to get wrong.

So I pull the wiring into one helper that opens the screen for any intent and another that starts a named recording. The controller becomes a field, because later tests need it: the notification-stop test sends the notification's action intent through service.withIntent(...).startCommand. I still keep the start command ahead of resume, as on the phone. Both existing tests switch to the helpers. In the import test the helper now also asserts which service was started, which is a small tightening.

The photo test follows the real path. Tapping btnAddImage should launch CameraActivity for a result. CameraActivity should then start ACTION_IMAGE_CAPTURE with a content EXTRA_OUTPUT, which I expect to come from the file provider. I play the camera app's part: I write a small JPEG into the camera directory under the output's last path segment, then deliver RESULT_OK. CameraActivity should finish, and its result goes back to the tracking screen. The photo title dialog appears, and after saving, the track has exactly one GPX image. This needs the CAMERA permission and mounted external storage.

Next, the notification's second action should be labelled with R.string.Stopp. Firing it stops the recording and the foreground state. The save is asynchronous, so I poll DetailedOoiStore.loadDetailed for an Ooi of type TRACK until images appear. Then I pin down four things: the image title, that the image file exists with non-zero length, that the track's imageId matches the photo's id, and that the stored track keeps its photo.

For the template test I load tour 1500007 from ApiCache and open DetailsTabActivity with it. I trigger the menu action details_menu_als_vorlage_verwenden through PoiMenuActions.handleMenuItem and wait for a started activity, since the action may be asynchronous. I then open the recorder with that intent. On the map fragment, found by the tag "mapFragment", the longest polyline should have as many points as the tour geometry. After starting and feeding three positions taken from the tour's own line, the recorded geometry should have at least two points and getGeometryTemplate should be set. The template line should still be drawn with its full point count, so recording must not replace or trim it.

One edge case is other polylines on the map. That is why I compare the longest line rather than the first one. I still need to check that the recorded track line never grows longer than the template during the test; with three points it should not. Since the service is now a field, each test must call open before startNamed.